The bank search screen no longer matches the shared activity base class. Other screens are moving to one set of lifecycle and toolbar names, and this screen still overrides an extras hook named for its single extra. It also reaches the title bar and its left frame through the old accessors. The search request chain uses operator names that are unclear. I want the screen to build against the unified base class and read plainly. Behaviour must stay the same: the title and back button, registration detection, and a debounced bank search.

Today SearchBankActivity overrides readShopsType() to set isFromReg from the "shops_type" intent extra. It sets the "请选择银行" title and back icon through getTitleBar(), and wires finish() through the leftFrame property. The other activities are converging on readExtras(bundle: Bundle?), getToolbarHelper() and getLeftFrame(). So this override probably no longer matches anything in AppBaseActivity, and the old accessors may be gone too. I will rename the hook to readExtras with a Bundle parameter, which needs the android.os.Bundle import. I will also switch both toolbar calls to the helper.

Inside readExtras I keep reading from intent.getStringExtra rather than the bundle. I do not want to dereference a bundle that could be null. Reading the intent also keeps the current edge case: a missing shops_type gives null, which is not "3", so isFromReg stays false. The search call chains V0(400L, TimeUnit.MILLISECONDS) and then b(observer), and both names are unclear. The arguments show a 400 ms debounce followed by subscribing an ErrorHandlingObserver. I will write those as debounce and subscribe so the chain says what it does, and I will leave the 400 ms window untouched. I still need to confirm that the Rx type returned by searchBankList exposes these operators.

I also need to check that AppBaseActivity really declares readExtras, getToolbarHelper and getLeftFrame with these signatures, and that setSearchConfirmText still chains into showLeft and setLeftIcon. A test should cover three things. First, shops_type "3" makes isFromReg true, and an absent or different value makes it false. Second, tapping the left frame finishes the activity. Third, search_type defaults to 0 and is sent as the text "0".